Tapping the WeChat login button on the login screen hands off to WeChat, but when WeChat answers, nothing in the app handles the reply, so the user never ends up logged in. When the user declines or cancels, the app should say "微信登录失败" and stay logged out. When the user allows it, the user bound to that WeChat account should be logged in, exactly as with a password login. That means the same token and login flags, the same push alias, and being taken back to the screen that asked for the login, such as the shopping cart.

Today LoginFragment's btn_wxlogin handler stores the requesting screen in prefs ifwxlogin under loginflag. It sends a SendAuth.Req with scope snsapi_userinfo and finishes the login activity. Nothing receives WeChat's answer. WxOpenidModel is an empty class whose comment says the app reads no field of it. The routing after a successful login is the block inside the password-login callback. It sets the LoginIntoShoppingCat, LoginIntoPersonal and LoginIntoProductDetail prefs and opens ShoppingCartDetailActivity or a fresh MainPagerActivity, depending on loginflag. That block only exists inline there.

The missing piece is a WXEntryActivity in the wxapi package that implements IWXAPIEventHandler. In onResp it ignores anything that is not a SendAuth.Resp, since share answers arrive there as well. For a non-zero errCode it toasts "微信登录失败" and finishes. Otherwise it exchanges the code for an openid, which is why WxOpenidModel gains an openid field. It then logs in on the shop server with act "wxlogin" and that openid through a new WxLoginRequestInfo. If the openid exchange fails, it shows the error and finishes rather than hanging. I could copy the routing block into the new activity, but two copies of the prefs juggling would drift apart. Instead I move it into a static LoginFragment.routeByLoginflag(Activity, String) that both paths call. It takes an Activity because the entry activity has no fragment context. The PersionalCenter branch still finishes MainPagerActivity.instance, as it does now.

The remaining part of wxLogin, which saves the token, sets iflogin, sets the push alias and toasts "登录成功", still needs a careful look so that it matches the password path.

The test, j151, should pin both outcomes. The fake WeChat API declines by default. So the first half clicks btn_wxlogin and opens the started entry activity. It checks the failure toast, that the activity is finishing, and that no token is stored. The second half resets JPushInterface.alias to null so the final wait cannot pass on leftover state. It then sets WXAPIFactory.nextAuthResult to 0 and repeats with loginflag "ShoppingCartActivity". It checks the "登录成功" toast and that the stored token maps to wangxm on the server. It also checks iflogin "1", LoginIntoShoppingCat "1", that ShoppingCartDetailActivity is started, that the entry activity finishes, and that the push alias eventually becomes wangxm.